The search screen code is hard to read because several throwaway variables have meaningless names: copied student entries are called students1, converted picture-book entries are called listBean1 (right next to the source listBean), the list passed to the duplicate-student cleanup is called list1, and the inflated student header view is held in a one-off v. I want these renamed so each name says what it holds. Readers should not have to trace setters to work out what each thing is. Search results, duplicate removal and the header view must behave exactly as they do now.

When the keyword matches a user name, the student search builds a new AddressBookStudentListBean.DataBean.StudentsBean. It copies name, avatar, device token, EM account, sex, user id, mobile and user type into it and adds it to studentList. The local holding that copy is named students1. This sits right next to the source list students, so reading students.get(i) beside students1.setX(...) invites confusion about which is which. The two material callbacks have the same problem. For each MaterialDataBean item with open type 11, they build a PicBookMateralListBean.DataBean.ListBean called listBean1, copying collection, image, id, name, type, open type and URL, with the image also used as picbook_image. They then add it to pictureBookList. Here the names listBean and listBean1 differ by one digit but refer to different types.

I'll name the copies for what they are: student for the copied StudentsBean and pictureBook for the converted picture-book entry. Both names read naturally against their target lists, studentList and pictureBookList. I considered a fuller refactor that pulls each copy into a helper, since the two picture-book blocks are identical. That would go beyond a naming cleanup, so I'm keeping the blocks where they are and only changing names.

The static removeDuplicateStudents takes a parameter called list1. I'm renaming it to students, which matches what the Chinese comment above it describes. The loop structure stays the same. The outer index runs from 0 while i is less than size minus 1. The inner index runs from the end down while j is greater than i and removes index j on a matching user id, so the first occurrence survives. The method still mutates and returns the same list instance. I'm leaving the id comparison exactly as written, because this is a rename and not a change in behavior.

In createStudentHeaderView, v is assigned and immediately returned. I'll return the inflate call directly with the same layout, the null root and the true attach flag, so nothing about the inflation changes.

The risk with renames is collision or shadowing. In the search loop, student must not clash with anything else in that scope. The source is students, which is distinct. In the two material callbacks, I still need to check that no other pictureBook variable already exists inside those anonymous classes or their enclosing methods. For removeDuplicateStudents, the parameter is now called students. It is static, so instance fields don't matter, but I should check that no static field of that name is referenced inside it. The lines I'm touching do not change any call sites, because only the parameter name changes and not the signature. The comment about the backwards loop still holds, and its example of ids [1,2,1,2] ending as [1,2] stays accurate.

Since behavior must not change, tests should pin the current results. removeDuplicateStudents given ids [1,2,1,2] should leave [1,2] in that order and return the same list object. A student search should produce copies carrying every listed field from the matching source entry, with case-sensitive substring matching. The material-to-picture-book conversion should include only open type 11 items, with picbook_image equal to image. These checks would pass before and after, confirming the rename is purely cosmetic.